Several test classes each carry their own way of tapping a view by its visible label. Some also match content descriptions, some silently take the first partial match, and some crash with a bare NullPointerException when nothing matches. Tests should share one consistent tap-by-label helper that fails clearly when no view carries the label.

Today LoginJobsTest has a recursive byText that matches content description or exact TextView text, and a click that calls performClick on the result, so a missing label ends in a NullPointerException. RequestJobsTest has its own byText that ignores content descriptions. MenuJobsTest uses findViewsWithText, casts each hit to TextView and checks for exact equality. HomeJobsTest takes found.get(0) from findViewsWithText with both flags, and findViewsWithText can return views whose text only contains the label. These behave differently, which makes test failures hard to read.

I'll put the LoginJobsTest recursive walk into TestSupport as byText, because it does exact matching on both description and text and needs no cast. Next to it goes clickText(Activity, String), which searches from the decor view, asserts the result is not null with the message "no view " plus the label, and then clicks. Each test class then drops its local copy and calls TestSupport.clickText. HomeJobsTest's tap keeps its advance(100), and its text wrapper can go. The existing tests are the check: the same labels must still resolve and click.